In ounce mode the daily progress is wrong. A total of 1000 ml shows as about 29.57 oz when it should be about 33.81 oz, so both the progress text and the wave fill under-report intake. The progress screen should convert totals to ounces correctly. Its database handle should also be released when the screen's view goes away, so leaving and returning to the screen does not leak instances.

The progress screen's else branch handles the non-"1" unit, which is ounces. It multiplies progress by 0.02957 for both the displayed text and the wave value. Progress is probably stored in millilitres, and 0.02957 is roughly litres per ounce: it goes in the wrong direction. Converting millilitres to ounces needs 0.033814, so 1000 becomes 33.81 and, against a target of 64, the wave shows 52 instead of 46. The stored ounce target is still compared as is. I change the factor in both places so the text and the fill agree. The same wrong factor is in ExtendedDayFragment's percent bar. On the entry side, ounce entries are multiplied by 33.814 before storing, which is also the wrong direction; it should be 29.574 ml per ounce. Both need the same fix, or totals stay inconsistent.

Realm is opened in onCreateView but closed in onDestroy. If the fragment sits on the back stack and its view is rebuilt, each rebuild opens another instance, and only the last one gets closed. Closing in onDestroyView pairs the close with the open and keeps the existing comment's promise that every query uses this per-view instance. Anything that might touch realm after the view is gone, such as bus callbacks, still needs a look. A test should check that 1000 with a 64 oz target gives "33.81" and a wave value of 52, and that recreating the view leaves no instance open.